The line-results type and the plan-line mapping use short, generic field names such as `all`, `pinned`, `label`, `planKey`, `sortKey`, `mode` and `image`. They no longer match what the fields hold, so they read ambiguously next to the rest of the lines code. The fields should be renamed to descriptive names like `allLines`, `lastSelectedLines`, `lineName` and `lineCode`, and every place that builds these objects, including the lines repository, should keep compiling and behave exactly as it does today.

The repository builds `AllLinesResult` in four places. `buildResult` wraps the cached collection. The fetch path caches a successful result and maps it. The search path always passes an empty second list. The alerting-lines path sorts its lines by last selection. The second field, now called `pinned`, is really the output of `sortBySelection`, which orders lines using `lastSelectedLinesRepository.getLastSelectedLineIds()`. That makes `lastSelectedLines` the honest name, and `allLines` matches the first field. This looks like a pure rename of the result type's parameters, so each named argument in this file has to follow it. The values passed stay exactly as they are: the search path still gives an empty list, the other paths still call `sortBySelection`, and the caching rule (only a success is stored) stays the same.

I keep named arguments instead of switching to positional ones, because two `List<Line>` parameters in a row are easy to swap silently. The same renaming applies to the plan model mapping, which moves to names like `lineId`, `lineName`, `lineNameNormalized`, `lineCode`, `lineMode` and `icon`. Any other consumers of `AllLinesResult` probably read `all` or `pinned` and still need a check. Existing tests should pass once they use the new names. A test should pin that search returns an empty `lastSelectedLines` and that the non-search paths order `lastSelectedLines` by the stored selection.